The speed-test history check only confirms that the record list's adapter holds one item. It never confirms that a user opening the history screen actually sees that record. A broken layout or a zero-height row would still pass. The test should prove that the record is drawn as a visible row.

Right now the test taps text_history_record on the home fragment and builds SpeedTestRecordActivity from the next started intent with setup() only. It then waits until recycler_view has an adapter with items and asserts the count is 1. That covers the data path but not the screen. The activity is never made visible, so nothing proves that the RecyclerView lays out a child. A row with zero height, or a list hidden by its container, would still pass.

I'll build the activity with visible() so it is attached and laid out. After the adapter check, I'll use StandIn.idleUntil to wait for list.getChildCount() to reach 1, because layout can lag behind the adapter update. Then I'll assert that list.isShown() holds and that getChildAt(0).getHeight() is above zero. This matches how the other screen tests now check real visibility rather than data alone. If a row fails to lay out, the idle wait should return false and the assertTrue around it fails.